In ChangeProfileFragment, the local variables in the grid setup and in the thumbnail picker launch have meaningless names such as `i` and `o10`. The same letter `i` is used for a layout manager in one method and a picker in another, so a reader has to work out each time what is being configured. The fragment, and the listeners and callbacks that work with it, should use descriptive local names that say what each value is, with no change in behaviour.

In the view setup, a QuickGridLayoutManager with four columns is stored in `i`. An `a2.a_2` span lookup wraps it. The lookup's `c` takes the old `h0`, then replaces `h0`, and the manager goes on the recycler. In the picker method, `o10` holds the PickerConfig built from `config`. A different `i` holds a ThumbnailPicker that gets the config, `showHeader=false` and `multiSelect=true`. An `n0.a_2` transaction then adds it using the config's `tag`. Nothing is wrong functionally. The names just hide what the code is doing, and reusing `i` for two unrelated types makes it worse.

I'll rename to `layoutManager`, `pickerConfig` and `picker`. I'm keeping the statement order, arguments and literal values identical. The order matters in the span lookup code: the old `h0` has to be read into `c` before it is overwritten, or the wrapper loses its delegate. So I'm changing names only, not restructuring. I'm leaving the unclear members (`h0`, `c`, `p`, `f`, `d`) alone. Renaming those would reach into other classes, and their meaning still needs a closer look.

The same cleanup fits the companion classes:
- AvatarItemListener, ProfileResultCallback, SettingsResultCallback, SettingsClickListener and LanguageClickListener get a constructor parameter named `fragment`, replacing `obj1` and `obj2`.
- Throwaway aliases like `as`, `h10`, `f` and `h7` go away in favour of the field.
- Casts get names like `uploaded` and `name`.

Since behaviour should be unchanged, a test would check three things. The grid still spans four columns, with the wrapper delegating to the old lookup. The picker fragment is added under the config's tag with multi-select on and no header. The rename and upload callbacks still show and hide loading and display the same messages.